The centered toast helper fails when called from a background thread, such as the work inside an async login task, because a toast has to be created on a looper thread. Callers on any thread should be able to show the centered message reliably, without crashes.

Right now showMytoastCenter builds the Toast with Toast.makeText, sets Gravity.CENTER, and shows it directly on whatever thread calls it. From the UI thread that works. From a worker thread, such as the background part of an AsyncTask in the new login screen, makeText needs a Looper, so it probably throws. I could make every caller switch threads itself, through onPostExecute or runOnUiThread. That spreads the burden, though, and runOnUiThread needs an Activity when callers pass only a Context. Posting inside the helper to a Handler on Looper.getMainLooper() fixes it once for every caller.

Edge cases: the show becomes asynchronous even on the main thread, so the toast appears a moment later. The shared toast field is then assigned on the main thread. context and showStr have to be effectively final to be captured, which still needs checking against the project's Java level. The other show method in this class stays as it is. A test should call the method from a background thread and confirm that a centered toast appears with no exception.